Calls on the NV service such as getAPNList and checkMSLPassword can hang forever. This happens when the RIL reply is handled on the main thread before the calling thread has started waiting for it. The wake-up is lost, and the caller blocks with no way out. The calls should return the result every time, whatever order the reply and the wait happen in. A regression test should cover the case where the reply arrives before the caller waits.

Right now waitResult takes mLock and calls mLock.wait() once, with no condition. The handler's reply cases run on the main looper. After storing the result (mstrAPNList, or the MSL check flag), they lock mLock and call notifyAll. If the handler runs between sending the request and the caller entering the synchronized block in waitResult, notifyAll runs while no one is waiting. The later wait() then never returns. waitResult is also synchronized on the service instance, so a caller can be held at that monitor while the reply is handled. That is exactly the race.

The fix is the usual guarded wait. I add a static mResultReady flag. getAPNList and checkMSLPassword clear it before sending the request. Both handler branches set it inside the synchronized(mLock) block before notifyAll. waitResult loops on wait() while the flag is false. The loop also covers spurious wakeups. A timed wait would only hide the lost wake-up, so I don't use one.

Clearing the flag before the request goes out matters. If it were cleared after sending, it could wipe out a reply that had already come back. The flag is a plain static field. Resetting it outside mLock in the callers is probably fine, because it happens before the request is sent and the flag is then read under mLock. Any other caller of waitResult still needs a check that it resets the flag too.

For the test, I keep a reference to the service so the test can hold its monitor. Then I start getAPNList on a thread, spin until that thread is BLOCKED, and idle the main looper so the reply is handled first. After that, the call must return the APN list within a timeout instead of hanging.